The save-and-share screen's binding class exposes its views under names that do not follow the naming the rest of the code now expects. Examples are `backButton`, `finishButton`, `circularProgress`, `proSection` and `savedToGalleryText`. Sibling binding classes are being brought into line with standard view binding, and code written against those conventions cannot reach these views under the names it looks for. I want the public view fields of this binding to carry the consistent names used elsewhere. Each field must still refer to the same view it does today, so the screen behaves exactly as before.

Right now `ActivitySaveAndShareBinding` holds the root `ConstraintLayout` plus a long run of `@NonNull` public final view fields. The constructor takes each view as a parameter and assigns it to a field of the same name. The names are descriptive but ad hoc: `backButton`, `cancelSavingButton`, `moreShareButton`, `circularProgress`, `mostPopularAppImagePro`, `progressShowingLayout`, `saved`, `savedPro`, `textViewProgress` and so on. Other binding classes in the same effort move to `R.id` with `ViewBindings.findChildViewById` and rename their fields. `ContainerAddMusicBinding`, for example, now uses `cardViewMusic` and `addMusicLayout`. Whatever uses this screen probably expects the same consistent vocabulary, along the lines of `btnBack`, `btnDone`, `progressBar` and `tvStatus`.

The cause is only naming. The fields are public API for the activity, so the names are the contract. I rename the fields and leave the constructor's parameter names and order alone. That keeps `bind` and anything else constructing this class working without touching the argument list. The Javadoc warns that there are thirty-four views plus the root, and that several parameters share a type, so a swapped argument would compile silently. Reordering or renaming parameters at the same time would add exactly that risk for no gain. Renaming only the left-hand side of each assignment keeps the positional mapping fixed.

I could also rename the parameters so they read the same as the fields. Leaving them alone makes each assignment an explicit old-to-new mapping, which is easy to check one line at a time. It also keeps the change to fields only. Some fields need no rename because their names already fit: `fullScreenContainer`, the guidelines, `mostPopularAppsLayout`, `shareLayout`, `shopShowcase` and `textView2`.

The cases that need care are where the new name is not an obvious transliteration of the old one. `mostPopularAppImage` becomes `btnDeveloperPage` and `mostPopularAppImagePro` becomes `btnMoreApps`. `proSection` becomes `popularAppsLargeContainer`, `moreAppSmall` becomes `imgPopularApps`, and the two saved-to-gallery text views become `tvStatus` and `tvStatusSecondary`. I need to be sure each new name lands on the view the caller means. If I got `btnDeveloperPage` and `btnMoreApps` backwards, the code would still compile, but the two cards' click handlers would be swapped at runtime. The same goes for `savedIcon` and `savedBadge`. I should check these pairings against what each view actually is in the layout before settling them.

Every place that reads these fields has to move to the new names. That is probably the save-and-share activity and possibly some helpers, and I still need to search the project for each old name. The types stay the same in every case: `ImageView`, `TextView`, `LinearLayout`, `CardView`, `ConstraintLayout` and `CircularProgressView`. So callers need only renames, not casts or logic changes. Any stray reference I miss becomes a compile error, which is the safe way for this to fail.

A useful test inflates the save-and-share layout, runs `bind` on it, and asserts that each renamed field is non-null, is the expected type, and has the expected view id. The id check is what pins down the mapping. The swap-prone pairs matter most here: the two popular-app cards, the two saved images, the two status texts, and `progressPanel` against `savingLayout`. Beyond that, a full build of the callers confirms that nothing still refers to the old names.